The counter limit has two problems. With "apply for all" checked, confirming the limit dialog with an empty caution or warning level crashes the app instead of showing the usual number error toast. Also, when a neighbouring page is dragged into view, it uses the current counter's limit setting instead of its own, so a limited counter can appear without its "/limit". Both should behave correctly and be covered by tests.

In the limit dialog's OK handler, the "apply for all" branch loops over counterList and calls Integer.parseInt on the limit and level fields with nothing around it. An empty caution level throws a NumberFormatException, and the app crashes. The single-counter path shows number_limit_set_up_error_text instead. I wrap the whole loop in a try and show that same toast on failure, so the two paths match. Entries before the failing parse are already written, and the comment should say so plainly. The test sets limit 10 with levels 40 and 80, clears the caution field, checks "apply for all", presses OK and expects the error toast as the latest toast.

The second problem is in ViewPagerAdapter.onBindViewHolder. It picks the limit format from counterList.get(MainActivity.counterCurrentPosition) instead of the item at position. A page bound while another is current therefore takes the wrong format. I index by position. To pin this down, I give counter 0 a limit and tap plus so it reads 1. Then I jump to page 1 without smooth scroll and drag the inner RecyclerView back half a width, so page 0 binds while 1 is still current. Its CounterNumbers text should be "1 /10".